On the flea market publish/edit screen, deleting a picture while previewing it full-screen leaves the picture in the grid below. The add-image cell also fails to come back. The preview delete should remove the image from the grid and restore the add cell, the same as the grid's own delete button does.

The publish activity fills its grid through imageAdapter, which is built with an add-image placeholder. In the grid, the delete child click already calls removeAt(position) and then addPlaceholder(), so the add cell comes back once the count drops below the limit. The picture library's external preview screen has no link to this adapter, though. When a user deletes a picture there, the preview changes but the grid does not. The fix is an OnExternalPreviewEventListener. Making it an inner class of the activity lets it reach imageAdapter directly.

In onPreviewDelete I repeat the same two steps the grid's delete uses, so both ways of deleting behave the same. I am assuming the preview position lines up with the adapter position. That holds only if the preview list is exactly the images before the placeholder, and I still need to check it where the preview is opened. The listener also has to be passed to the preview at that launch site.

onLongPressDownload returns false. I take that to leave long-press download to the library, but I haven't confirmed the library's contract.

A test should delete a picture from the preview and check two things: the grid loses that item, and the add cell shows again. It should also check that selectedImages no longer includes the deleted picture, since updateMarket reads selectedImages when it uploads.